The interface that BodyView implements, and that ImageNode keeps and renders, is called PageElement2. The name says nothing about its job. Its only visible implementer is the image handling in BodyView, which supplies an image URL, alt text, a kind flag for absolute or relative SRC, and the stream used to load the image. Readers of BodyView and ImageNode cannot tell what the type stands for without opening it. The type should have a name that says it provides image content, with the same behaviour as before.

Right now BodyView implements PageElement2, and every method javadoc points back with @see PageElement2#getKind, #getText, #layout, #measure, #getLabel, #isEmpty and #getChildren. ImageNode stores the same type in its protected pageElement field and accepts it in render(). What BodyView actually does with these methods is about images. getKind returns 1 for an absolute SRC and 0 for a relative one. getText returns the last segment of the URL's file part. layout and measure call the generator with imageUrl and the imageSource == 1 flag. getLabel returns altText. The trailing "2" gives no hint of any of this, so I want to rename the interface to ImageSource.

I'm doing a straight rename rather than adding a new interface next to the old one or splitting the methods. A second type would leave two names for one concept, and ImageNode.render would have to take both. The method set, the ActionHandler supertype and the behaviour all stay as they are. In ImageNode I keep the field name pageElement, because changing it would reach into subclasses for no real gain. The interface's own doc comment still reads "A page element", so I may tighten it when I move the file.

What has to change: the interface file is renamed, the import and the implements clause in BodyView, the @see tags on each method, and the field type and render parameter in ImageNode. I still need to search for any other implementers or callers of PageElement2, including subclasses of ImageNode and code that calls render, and update them too. Because nothing changes at runtime, the main check is that the project compiles with no remaining references to the old name. Existing tests covering image rendering through BodyView, if there are any, should still pass unchanged, including the absolute and relative SRC cases for getKind.